The shared list adapter base class's per-row binding hook has been renamed, so adapters that still override the old `convert` method no longer compile. The history entrust adapter must be brought in line with the renamed hook so its rows keep binding correctly and the module builds again.

HistoryEntrustAdapter extends BaseAdapter and overrides `convert(binding, item, position)`. That callback sets `item.isHistory = true` and another flag before the item reaches the binding. BaseAdapter's abstract hook is now called `bindItem`, with the same parameters. Because of that, the `override fun convert` no longer overrides anything and the build fails. Other adapters, such as CurrentEntrustAdapter, SelectItemAdapter, the launchpad adapters and the anonymous adapter in EntrustMentDetailsActivity, are being moved to `bindItem` in the same sweep.

The smallest fix is to rename the override and keep the signature and body as they are. I could add a `convert` shim in the base class instead, but that would keep two names for one hook. Renaming matches the rest of the codebase. The body is unchanged, so both flags are still written on every bind, before the binding sees the item. The `loadType` default of HISTORY is also untouched. A test should check that a bound row's item has `isHistory` set, which confirms the base class actually calls the renamed hook.